The doctor's own duty screen (值班任务) misbehaves. Whether it shows the empty state or the duty grid does not depend on whether the doctor has a workstation bound. Tapping a duty slot also fetches patients by the slot's date and period with paging, not the patients of that specific duty. The screen should reflect the real workstation binding and list exactly the patients of the chosen duty.

In onCreate the activity calls PrefUtils.getString(getContext(), KEY_BLIND_AREA_NAME, KEY_RECORD). If the result is empty, it hides contentLayout and shows noRecordLayout. Those constants are currently the plain strings "blindAreaName" and "record", and nothing about them ties the check to the workstation binding. I am pointing KEY_BLIND_AREA_NAME at PREF_FILE and KEY_RECORD at KEY_DEPT_WORKSTATION_ID so the same call reads the bound workstation id. That keeps the activity line untouched. Rewriting the call site would also work, but then every other caller of those keys would still need a look. The comment there needs rewording, because it no longer means "empty value, default record". The duty list is still requested regardless of which layout is shown.

For a slot tap, the handler clears patients, resets the adapter, and calls presenter.loadPatients with date, period, pageNo and pageSize as strings. Two slots on the same day and period could mix patients. I will load by dutyTime.getDutyId() through a new presenter method instead, and the presenter interface needs to gain it. Tests should check three things. The grid shows only this doctor's duties from today, and a range with no duties shows 无值班 rows. Tapping a slot lists exactly that duty's patients.